The editor screens are full of redundant casts on view lookups, such as `(RecyclerView) rootView.findViewById(...)`. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy. We want these lookups in the clip edit fragment and the related editor and dialog classes cleaned up without changing what any screen does.

In `ClipEditFragment`, the tool list, the clip list, the add-clip layout and the add button are each fetched with `rootView.findViewById` and then cast explicitly to `RecyclerView`, `RelativeLayout` or `ImageButton`. Since `findViewById` is generic over the view type in the SDK we build against, the return type is inferred from the field being assigned, so the casts add nothing. I can drop them, and the fields `toolRecyclerView`, `clipRecyclerView`, `addClipLayout` and `addClipButton` keep their declared types. Behaviour stays the same. A wrong ID/type pairing would still throw `ClassCastException` at the assignment site, just from the compiler's implicit cast rather than ours. So the `try/catch` around the `VideoView` lookup in `RewardPreviewDialog` stays meaningful and must be kept.

The cast only becomes necessary when the result is not assigned directly, for example when a method is chained on it without a typed target. I'll leave any such spots alone. The same cleanup goes into the sibling classes: `SubtitleTabFragment`, `ThemeEffectFragment`, `ClipItemView`, `ThemeEffectItem` and the reward dialog. For `ThemeEffectItem`, `holder.findViewById` probably needs to be generic too, and I should confirm that before dropping its casts. No new test is needed. A clean compile plus opening the clip editor to confirm the tool list, clip list and add button still appear and respond is enough.